TrustedHosts sets up its trusted-host list and banner-entry config through opaque numbered initializers, so nobody can tell what either yields. The trusted hosts should plainly be the default host list, and with no banner config the discover tab should simply not offer that entry.

Right now both `trustedHosts$delegate` and `config$delegate` are `SynchronizedLazy2` instances built from `LazyInitializer2(7)` and `LazyInitializer2(8)`. Nothing at those sites says what the numbered initializers produce. From how they are used, the trusted hosts are what `isTrustedHost` checks against, and that is `DEFAULT_HOSTS`. Nothing in the program supplies a banner-entry config, so the config has no value.

I'll type both fields as `kotlin.Lazy` and create them with `LazyKt.lazy` from explicit lambdas: one returns `DEFAULT_HOSTS` and the other returns null. The default `lazy` mode is synchronized, so I don't lose the locking the old wrapper probably provided. This matches the discover fragment, which is also moving its numbered initializers to `LazyKt.lazy` lambdas.

`getConfig` can now return null. Every caller, the discover tab above all, still needs a look to confirm it skips the banner entry on null rather than dereferencing it. Anything else that relies on the fields' concrete `SynchronizedLazy2` type has to change with them.

A test should pin down that:
- the trusted hosts equal `DEFAULT_HOSTS`;
- both default hosts are trusted and any other host is not;
- `getConfig` is null;
- the discover list contains no banner entry.